Null-safe equality checks across the codebase go through an unclear helper, `tj0.B`, which makes `equals` methods and filter conditions hard to read and review. In PreferenceStore as in other classes, these checks should use the standard Kotlin runtime equality call, with behaviour unchanged.

In PreferenceStore, the loop over set2 skips a key when settingsTyped has it with a non-null JSON value, or when `all.get(str)` is null. The null test calls `tj0.B(settingsTyped.opt(str), JSONObject.NULL)`. The name says nothing, so a reader has to look it up to confirm it is a plain null-safe equals. Other classes use the same helper in their `equals` methods and in small checks, such as jh comparing the current thread with the blocked one. I want every call site to read as `Intrinsics.areEqual`. Each file imports `kotlin.jvm.internal.Intrinsics`, and comments that name the helper, in fe1 and AdventureTier, get updated too.

I don't want to switch to `java.util.Objects.equals`. Candidate already mixes the two, and I want one form across the code. Before I swap the calls, I still need to confirm that `tj0.B` has exactly the semantics of `areEqual`: both null means true, otherwise `a.equals(b)`. If it does, comparing against the `JSONObject.NULL` sentinel behaves as before, because `opt` returns that sentinel for explicit nulls and areEqual calls its equals. A test should check that keys stored as JSON null, and keys missing from `all`, are still filtered the same way.